Two bugs in the viewer item screen need fixing. The extended brightness gesture moves brightness by fractional steps, when it should move only in whole-percent steps per full step of scroll and carry the rest forward. Also, when a page fragment detaches, it can drop the holder entry of a newer fragment that now owns the same position. Paging and brightness then stop behaving reliably.

In the brightness branch, once abs of the accumulator reaches brightnessStep, delta is computed as a float from scrollAccumulator divided by brightnessStep and then by 100. The cast happens before the division, so the fractional part survives: 25 with a step of 10 gives 0.025. That contradicts the intent in the comment that each full step is one percent and the remainder is kept for the next event. The fix is to divide as integers first and cast the quotient, which gives 0.02. The comment's example needs updating to match. With a negative accumulator, integer division truncates toward zero, which still counts only full steps. A test should check that 25 with step 10 yields 0.02 and that -25 yields -0.02.

In onDetach, holders.remove(position) runs without any check. If a new fragment for the same position has already registered before the old one detaches, the new entry is lost. The currentHolder check just below already compares against this before clearing. I'll guard the remove the same way, by comparing the stored value to this, so only our own entry is dropped. A test should attach a replacement at the same position, detach the old fragment, and assert the replacement stays in holders.